The insurance sale list test still expects the plate 浙A67890, but the shared test fixture has been reworked around a new set of clients and cars, and that car no longer exists. The assertion should check for the plate the fixture now uses, so the test keeps verifying the sale list.

Today the test opens the sale list, reads the rows of `lv_sale`, and asserts that the text contains 浙A12345, 平安车险 and 浙A67890. It then taps row 0 and checks that the detail title reads 保险订单详情. In the reworked fixture the second client's car is 浙A8K888, owned by 刘芳, as the client list, client detail and card owner tests now expect. The insurance sales probably point at that car, so the old plate can no longer appear and the assertion fails for a fixture reason rather than an app bug.

I could look the plate up from `server.store` instead of hard-coding it. The neighbouring tests all name fixture plates directly, though, so I keep the literal and swap in 浙A8K888. The first plate, the insurer name, the row 0 tap and the title check stay as they are. The test should still confirm that both cars' sales and the insurer appear in the list.